The liveness detector behind the stand-alone selfie screen is built on unclear wrapper types. Its base class is `x5.f_2<a6.b_2>`, its callback is a bare `a(Object)`, and the eye readings sit in fields `i` and `j`. It should be a standard Play Services Vision face tracker, so the camera and face detector can feed it directly and the code is readable and maintainable.

`LivenessDetector` extends `f_2<a6.b_2>`. Its update hook is `a(Object o)`, which casts to `a6.b_2` and reads `reading.i` and `reading.j` as the two per-eye ratios. The rest of the method skips readings where either ratio is -1, takes the smaller ratio, and steps through the high, low, high phases. Nothing in the code says these odd types are the Vision API's `Tracker` and `Face`. The new `CapturePhotoLivenessActivity` builds a real `FaceDetector` with `LargestFaceFocusingProcessor`, and that processor needs a `Tracker<Face>` to drive. So the detector has to be one.

I change the base class to `Tracker<Face>` and override `onUpdate(Detector.Detections<Face>, Face)`. The readings come from `getIsLeftEyeOpenProbability()` and `getIsRightEyeOpenProbability()`, which makes the cast unnecessary. The existing -1 check still fits, since probably that is `Face.UNCOMPUTED_PROBABILITY`. The sensor and click listener parts stay as they are. A test should feed `Face` readings and check that one uncomputed eye leaves the phase unchanged. It should also check that three open, closed, open cycles request a capture.